Several Robolectric tests each carry their own hand-written loop that sleeps and idles the main looper until an async result arrives. The loops differ in bounds and failure behaviour. We want one consistent way to wait for such conditions, so the tests read cleanly and fail clearly.

In this test the Glide load into the ImageView completes off the main thread. The test polls up to 500 times, sleeping 20 ms and then calling shadowOf(Looper.getMainLooper()).idle(), until getDrawable() is non-null. When the loop gives up it does not throw, and the following assertNotNull reports the failure. PlistModelsTest.awaitLoaded uses 10 ms sleeps and throws "not loaded". AlbumActivityTest loops silently on the adapter count. Each copy has its own timing and import boilerplate.

I'll switch all of them to CameraRig.waitUntil from the camera core module and pass each condition as a lambda. This removes the shadowOf and Looper imports here, and where nothing else needs it, the InterruptedException throws clause as well. I keep assertNotNull after the wait. I still need to confirm that waitUntil idles the main looper on each pass, since Glide posts the drawable there. I also need to check its timeout, because a load that never completes should fail the test rather than hang. The existing cache-dir assertions still cover the behaviour under test.